On the logistic line list, two failures leave the screen in a bad state. When a refresh is refused by the server (a reply with "d" not "Y"), the list data empties but the list view is never told, so it still counts the old rows. When the server answers with an HTML error page instead of JSON, no "服务器响应异常！" message appears and the progress dialog stays up, blocking the screen. Both cases should recover cleanly.

In LogisticLineActivity's success handler, sap.notifyDataSetChanged() runs only inside the branch that fills dateMaps with rows. A refresh probably clears dateMaps first, so a refused reply leaves the adapter empty while the ListView still holds its old count. That mismatch can crash a later layout or touch. I move the notify call out of the branch so it runs after every reply, and the JSONException path now alerts the message instead of failing silently. AddrActivity has the same flaw and gets the same move of the notify call. For error pages, the response handler only overrides the JSON onFailure. A text body like "<html>error</html>" probably goes to the String overload, which never reaches the code that shows the message and dismisses progressDialog. I override that overload and pass it on to the JSON onFailure with a null object, so both paths share one recovery instead of a second copy that could drift.

In MapJobsTest.linePrices I extend the existing flow. I open the line list from l's intent and wait for five rows. Then I make the server refuse with {"d":"n"}, call onRefresh, and check that dateMaps empties and that the adapter count equals lv.getCount(). Next I serve a 500 HTML page to a fresh activity and expect the "服务器响应异常！" toast with progressDialog no longer showing.